The search-suggestion adapter opens the add-comic search screen through a router class named `a_2`. Its builder calls have one-letter names like `a()` and `j()`, so nobody can tell from the code which extra is a string, which is a serializable list, or where navigation happens. The kmh and iym paths should use the router's normal, readable API and behave exactly as before. This matches the same switch being made in other screens.

When a suggestion is tapped, the adapter branches on PlatformBean. For kmh and iym it builds a route ("/kmh/KMHSearchAddActivity" or "/iym/IYMSearchAddActivity"), puts bean.comic_name under "key" and mHasAddInfoBeanList under BookComicInfoBean's simple name, and navigates. Every other platform calls SearchAddActivity.startActivity directly. The meaning is hidden behind overloaded `a(...)` calls on `a_2`, so the value type of each extra is only clear from its argument. The other screens being moved to ARouter show the mapping: `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`, typed `with*` calls replace the puts, and `j()` becomes `navigation()`.

Here I use ARouter.getInstance().build, then withString for the comic name and withSerializable for the cast list, then navigation(). The key strings and routes stay exactly as they are, so the receiving activities read the same extras. This chain has no `k()` or transition, so I add no greenChannel or withTransition; adding them would change behaviour. The else branch stays as it is. A test should check that tapping a suggestion on kmh and iym launches the right route with "key" set to the comic name and the already-added list under the class-name key. Other callers of `a_2` in files I haven't touched probably still need the same conversion.